The section handling in the new-song screen is hard to read. A local variable shadows the `sections` field. Two loops walk a typed collection as raw `Object` and cast each item to `Marker`. Variable names like `repeats` and `measureCountText` suggest repetition or text when the value is really a section's measure count. I want this code cleaned up so the names say what the values are, with no change to behaviour: the same measures get created, and validation and messages stay identical.

When no blank measures are requested (`numOfMeasures == -1`), the method copies `this.sections` into a local of the same name and then builds measures per staff. For each section it takes `Math.max(1, section.position)` into a variable called `measureCountText` and loops that many times. That value is an int count and has nothing to do with text. The validation block iterates `sections` as `Object oRaw` and casts to `Marker`. It then calls `part.position` "repeats" and checks it against 1..200, adding it to `sectionsTotalMeasures`. The row-building loop does the same raw iteration and cast. All of this works, but the names mislead the reader, and the shadowing local adds nothing because it is just the field.

I'll drop the local copy so the null check and loop read the field directly. I'll rename `measureCountText` to `measureCount` and `repeats` to `sectionMeasures`, which matches the comment that calls it a section count. Both loops will use `for (Marker part : sections)`. This assumes `sections` is declared with `Marker` as its element type, which the removed local `ArrayList<Marker> sections = this.sections` suggests. If it is declared raw, the enhanced-for won't compile, so I still need to check the field's declaration. I'm not reaching for a helper or a stream here. The aim is only readability, and keeping the loop shapes identical keeps the logic easy to compare.

Behaviour must stay the same. That means the same bounds (at least 1 and at most 200 per section, and the total checked against 200 only when every section passed), the same error strings, and at least one measure created per section. A test should pin those outcomes: an empty name, a count of 0 or 201, a total above 200, and the per-staff measure counts for sections with position 0 and positive values.